Fragment navigation across the user settings, room, pay and device screens calls `addFragment` on a utility class named `TimeFormatter`. That name suggests date formatting, so anyone reading the code looking for how sub-pages are pushed will not find it there. The shared fragment-pushing helper should live under a general-purpose utility name. Navigation behaviour must stay exactly the same.

Every sub-page push in this fragment goes through `TimeFormatter.addFragment(getActivity(), containerId, fragment, this, true)`. That covers `openFragment` and the cancel-number click handler, both of which use `UserSettingActivity.getFragmentContainerId()`. The helper itself is fine. Only its home is misleading: a class named for time formatting also carries fragment transactions. I'm moving callers to `app.util.CommonUtils`, a general utility class. I'm not renaming `TimeFormatter` wholesale, because it probably still holds real formatting code that other callers rely on. I also want to avoid adding a fragment-specific class for one static method.

The signature stays the same: activity, container id, fragment, this as the source fragment, and the final `true`. The call sites only swap the import and the class qualifier. Nothing else in the step 2 page changes. I still have to check that `CommonUtils.addFragment` exists with identical behaviour. All the other callers also need updating: step 1's menu and its doc comment, the login-devices list, room add, emergency contact, pay VIP home, and the wifi fragments. Otherwise something stays on the old name. A build, plus a quick check that pushing step 2 and the cancel-number page still stacks correctly, covers it.